A player standing with his head in oil never runs out of air: the air lost once a second is regained on the following ticks, as if he were on land. Air should drop steadily, one unit a second, while the head stays in oil.

Right now OilBlock's handler for a submerged entity only acts when field_6012 is a multiple of TICKS_PER_BREATH. It then takes one unit of air, or deals damage at zero. On every other tick the entity probably goes through the normal on-land air refill, because oil is not water. That refill undoes the loss before the next breath tick. Also, the handler can run once for each oil block the entity's box touches, so the per-tick work could repeat within a tick.

My plan is to keep a WeakHashMap from each entity to its age and air at its last tick in oil. A second call at the same age returns early. On the next tick, if air has gone up and the entity cannot breathe underwater (method_6094), I put air back to the stored value. When a breath is taken, I also store the lowered air. The WeakHashMap lets dead entities drop out. The test drives a player with a move packet and one tick, 70 times, and expects "air 296" in the status output.